Custom views such as InfoRow read their XML attributes through a shared hand-kept table of attribute-id arrays. These arrays have opaque names like attrIds87. Nothing ties them to each view's declared attributes, so a wrong or stale array silently gives wrong values. The views should read their attributes from the resources generated for each view.

InfoRow today calls obtainStyledAttributes with AttrIdTable.attrIds87. It then reads values by position, for example getInt(2, this.level.code) for the level. The name gives no hint of which view the array belongs to, and the positional reads only work if that array's order matches. I want to pass R.styleable.InfoRow instead. The build generates that array from the view's declared styleable, so the indices follow the declaration rather than a separate list someone has to keep in step. The same swap applies to the other custom views: InfoBlock, TreeLayout, SwipeUpContainer, TitleValueRow and the rest. Once nothing in these views uses AttrIdTable, its import goes. The ColorUtils import also moves to app.location.DisplayUnits.ColorUtils.

The risk is that the hard-coded indices (0, 1, 2 and so on) assume the old ordering. The generated arrays order attributes by their own rules. So I still need to check that each styleable's index for, say, InfoRow's level is really 2. Otherwise I should use the named R.styleable.InfoRow_* constants. A test should inflate InfoRow from XML with a known level and check that it comes through. It should also check that leaving the attribute out keeps the default, INFO's code of 0.